The playback service and nearby code compare the Android SDK level against bare integers such as 21 and 19. A reader has to remember which release each number stands for. We want these version checks written against the named platform release constants, so the intent is plain and the checks match the rest of the codebase. Runtime behaviour on every device must stay exactly the same.

In PlaybackService, three places gate the legacy media-button handling on `Build.VERSION.SDK_INT < 21`. The first is in onCreate, where audioManager.registerMediaButtonEventReceiver is called with the MediaButtonIntentReceiver component. The second registers a MediaButtonIntentReceiver for ACTION_MEDIA_BUTTON next to the noisy receiver. The third unregisters that receiver on teardown. The 21 is really Lollipop, the release from which this legacy path is no longer used. I will replace each literal with Build.VERSION_CODES.LOLLIPOP and keep the strict less-than, so the boundary stays the same: API 21 and above skip the legacy path, and below 21 still takes it. The constant is a compile-time value equal to 21, so behaviour does not change. The registration and unregistration checks must stay symmetrical; if they ever differ, a receiver gets registered but never unregistered, or unregistered without being registered.

The same clean-up is wanted elsewhere. The UriUtils and MainActivity checks against 19 become KITKAT. The permission results compared against -1 become PackageManager.PERMISSION_DENIED. MainActivity's handler switches from message numbers to PlaybackService's named message constants, so I need to confirm those constants exist in PlaybackService with the same values its message senders use. Other files probably still need a look for stray literals. A test can't see a difference from this change. The useful check is that behaviour at API levels 20 and 21 stays the same, and that a build and a quick play/pause with media buttons still work.